The attendance record screen, the add-attendance screen and the add-class bottom sheet cannot get what they need from the attendance view model. Each screen asks for the cached class and section list, the offline store, the API service, the class teacher's classes, subject mappings, student lists and a class's sections, and each uses its own names for these. The view model answers to few of those names, so the screens do not build. I want the view model to serve all three screens under the names they already use, with success and error reported the same way as its existing requests.

Today the view model has three request functions. Each one checks connectivity through MyApp.getInstance() and a ConnectivityManager, then emits a Resource from CoroutineLauncher.liveData. The application singleton now seems to be exposed as a Kotlin property, and the subject-mapping and student-list coroutines are moving to MyApp.instance, so I will switch these three call sites too. Beyond that, the class offers little to the screens. They refer to it as AttendanceRecordViewModel, the class-teacher and class-group fetchers refer to it as AttendanceViewModel, and they call accessors and fetchers that do not exist yet.

The cause is naming drift. The record screen, the add-attendance screen and the add-class sheet each reach the same underlying data under different names: classSectionList versus getClassSectionList versus rowInfoList, getOfflineData versus offlineData versus attendanceDao versus currentAttendance, and so on. I could rename every caller to one canonical name, and that is the cleaner path in the long run. But it touches many screens, and the coroutines in this package already depend on particular names such as getOfflineData and the apiService property. So I will add thin members that all delegate to dbDao and apiService, which are probably inherited, plus a typealias so AttendanceViewModel resolves to this class. Every alias reads through the same dbDao or apiService, so they cannot disagree.

For the fetchers, the paths split on whether an offline fallback exists. getSubjectMapping and getStudentList hand off to SubjectMappingCoroutine and StudentListCoroutine. Those already branch on connectivity and filter the local cache when offline, so reusing them keeps that behaviour in one place. Their invoke takes a LiveDataScope of Resource of any type, so I need an unchecked cast from the typed scope. That is acceptable only because each coroutine emits exactly the list type the function declares.

fetchClass, getClassTeacherSubject1 and fetchClassSections go straight to the server with no offline branch. Any exception becomes an error Resource through d3_2.c, the same helper the other coroutines use, although its name says little. fetchClassSections needs a new getClassSectionByClass endpoint on ApiService. The add-class sheet's class groups need getClassGroupList, plus a way to get a Resource back from FetchClassGroupList without a collector. The sheet's observer classes are also moving into the ui.addclass package.

There are some edge cases. scopeId starts at "0", meaning search by student id, until the search field changes it. rowInfoList is a getter, not a cached value, so it reads the database each time it is accessed. subjectsFor forwards to getSubjectList2, which I should confirm exists in the base class with a compatible parameter. The DbDao accessors are becoming functions (getClassSectionList, getStudentList, getSubjectList), so BaseViewModel and the coroutines need updating alongside this. getStudentList on the DAO is probably nullable, which the student-list coroutine already handles with a safe call.

A test should pin down four things. getSubjectMapping and getStudentList emit the server response as success when connected. fetchClass, getClassTeacherSubject1 and fetchClassSections emit an error Resource, not a crash, when the API throws. The alias accessors all return the same dbDao and apiService instances. AttendanceViewModel can be obtained from a ViewModelProvider as the same class. The connectivity branch in the three original functions should still behave the same after the switch to MyApp.instance.